Across the chat code, several places read the shared logging and executor settings into local variables that are never used, often inside empty catch blocks. This dead code clutters the source and triggers unused-variable and unused-import warnings. Remove it without changing behaviour.

In the phone-input holder's bind path, the code sets a local `debugMode` from `ChatGlobals.isLoggingEnabled` and never reads it. The country-code lookup that follows does not depend on it. Once that read goes, nothing else in the class appears to use `ChatGlobals`, so its import becomes unused and should go as well. The other files have the same pattern: locals copied from `ChatUtils.executor` or `ChatGlobals.isLoggingEnabled`, mostly in catch blocks, which then leave `ThreadPoolExecutor` and `ChatGlobals` imports unused.

I could wire these flags into real logging instead. That would change behaviour, though, and this cleanup is meant to keep behaviour as it is. Reading a static field probably has no side effect, but I still need to check whether anything relies on class initialisation happening at those points. For each import, I should confirm nothing else in the class uses it before dropping it. A compile plus the existing tests should be enough, and the phone-input binding should pick the same country code as before.